The viewing-appointment test for job 29 covers only the happy path. A single tenant request is accepted, the viewing is confirmed, and confirming without a result is refused. Nothing checks that a landlord can refuse a request, and nothing checks that the answers persist. A refusal shown on screen could be lost when the list is read again. The test should refuse one request, accept another, and then reopen the appointment list. The reopened list should show both the refused and the confirmed appointment, so regressions in either path are caught.

Today the test in AboutManageTest seeds one appointment through the add endpoint, with status "0" and the tenant 李四. It opens FmNewAboutManageActivity and waits for "待处理". It then clicks "同意", answers "是" in the dialog, and waits for "已确认". After that it goes on to YuyueConfirmSeeActivity, where pressing sure without a result toasts "请选择带看结果". The refuse button ("拒绝") is never pressed, and the list is never reloaded. So two things go unchecked: whether a refusal reaches the backend, and whether either answer is actually stored rather than only redrawn locally.

I want two pending rows so the refuse and accept paths each have their own target. The simplest way is to reuse the same map, change its id to 22 and its userName to 王五, and seed it again. I click "拒绝" first, confirm with "是" in the latest dialog, and wait for "已拒绝". Then I do the existing accept flow. This relies on clickText picking the first matching row. After the refusal, the refused row probably no longer offers "同意", so the accept click probably lands on the other appointment. That ordering assumption is worth noting.

At the end I set up a fresh FmNewAboutManageActivity and read its mRV. I wait for "已拒绝" and assert that the texts also contain "已确认". A new activity re-queries the backend, so this shows that both states were saved rather than just shown. The class doc comment needs updating to describe the refusal and the second read.